The rescue-placement response parser keeps the returned rescue id in a variable named needPlace, which misdescribes what it holds. This makes the parser harder to read and maintain. It should use a name that reflects the rescue id, with parsing behaviour unchanged.

In handleParse, the parser builds a JSONObject from the response and reads PostConstant.PlaceRescue.RESPONSE_ID. It strips every "[" and "]" so that array text like "[5]" becomes "5", and returns the result. If the key is missing or the body is not JSON, the JSONException is caught and printed and null comes back. The value is the rescue id, but the local is called needPlace, which reads like a flag or a place. I am renaming it to rescueId. This fits the wider cleanup that is replacing vague names such as lo, mUser and mSharedP elsewhere.

This is a pure rename. The method's contract is untouched: the same key, the same bracket stripping, and null on failure. The existing comments about null and bracket removal still apply. No callers change, because the variable is local. A test can pin down three cases: "[5]" yields "5", a plain value passes through unchanged, and malformed JSON returns null.